Picking a colour in the Diffusion Anchor dialog should go through the same path the gradient editor builds for it. That path should close the dialog, give the anchor with that id the new colour both in the anchor list and in the engine, keep the anchor's opacity, and read the anchors back. Today that path treats its items as named library entries, so it cannot handle diffusion anchors at all.

Right now `LibraryItemsBuilder` kind 1 casts `items` and every list entry to `NamedValue`. It copies each entry whose `id` matches with the new name, and passes `original.amount` to `ValueActions.rename`. Diffusion anchors are `DiffuseAnchor` objects, though, and the dialog's handler in `u52` does the colour change itself. It calls the native anchor-colour call directly, using the anchor's `alpha`, and then reloads the anchors. I want the dialog to hand its arguments to kind 1 and use that single path, rather than keeping a second copy of the logic. So kind 1 has to work on `DiffuseAnchor`. It should copy matching entries with `DiffuseAnchor.copy(entry, newName, 0.0, 5)` and take `alpha` from the anchor captured at construction. The constructor's parameter type changes to match. `ValueActions.rename` then forwards to `GradientEditorKt.setAnchorColor`. The `id`, `amount` and `copy` members on `NamedValue` lose their only user and can go.

Several things must hold. Every entry with a matching id gets the colour, and all other entries keep their object and their position. A new list is stored, so observers of `entries` see a change. The opacity sent to the engine comes from the original anchor, not from the copy. I still need to confirm that mask 5 keeps the entry's alpha, the way bit 4 kept `amount` before. A test should pick a colour and check these points: the matching anchor's colour and alpha, the untouched neighbours, a fresh list instance, and the alpha passed on.